Every activity that parses a server response calls getInPacketEntity and then casts the result to the concrete entity type it expects, such as InPacketquickReceiveInitEntity, InPacketquickReceiveSubEntity or InPacketcashierEntity. These casts are repeated at each call site across the payment and collection screens. They add noise and make a wrong type something that only shows up at run time. The wanted outcome is that callers declare the entity type once and get the parsed entity with no casts written at the call site.

Right now each onResponse handler in StoreGetMoneyActivity, for the quick-receive init, quick-receive submit and cashier requests, calls getInPacketEntity(outPacket.getFunctionName(), response.toString()). It then casts the result to the entity class and passes it to praseResult. The same pattern shows up in CloudFlashActivity, BuyVipActivity, QuickCollectionActivity and SplashCardActivity, and in more files besides. The casts exist because getInPacketEntity probably returns a common base entity type. That return type needs a look.

My plan is to make getInPacketEntity generic in its return type, so the assignment target infers the type and every cast can go. I prefer this to overloads or a method per entity. One change in the shared helper covers every call site, and behaviour stays the same: the cast still happens, just inside the helper, unchecked, and a mismatch still fails when the value is used as the declared type. Callers whose result is passed straight into praseResult without assignment may need an explicit type witness, so I will check those. After that I drop the cast at every call site, including the ones split across lines. Nothing else in the handlers changes. A test should parse a known response for each function name and assert that the returned object is the expected entity class, with its responsebody filled in.